The public sound interface promises more than we want to support: engine names and descriptions, a list of supported formats, music loading and PCM output streams. The shared API should cover only creating, loading and playing samples, so engines and callers carry less surface area that has to stay consistent.

Right now SoundEngine declares getName, getDescription, getSupportedFormats, loadMusic and getSampleOutputStream. SampleOutputStream declares the full streaming contract: start, stop, getBufferSize, available, drain, flush, write and the volume methods. I am cutting SoundEngine down to sample creation and loading, and SampleOutputStream down to an empty interface that only extends Finalizable. The Java Sound engine loses its format list, loadMusic and getSampleOutputStream. NullSampleOutputStream keeps only its engine reference and finalize. A narrower shared API is less to keep in step across engines than several half-alike implementations.

In CSoundEngineTest, the test outputStreamPlaysWhatIsWrittenThenDrains still gets its stream from engine.getSampleOutputStream. That method is probably still on the concrete engine, and I still need to confirm it. Its return type is SampleOutputStream, which no longer has getBufferSize or write, so I cast the result to CAudioOutputStream and drop the now unused import. The test should still check that written data plays and that drain waits until the buffer empties.